The update controller code has small readability and lint problems. The API-level annotation and the version comparison in the file-permission helper use the bare number 9 instead of a named version code. The patch-apply paths copy the APK path into a redundant local variable first. The goal is the same behaviour, expressed more clearly and with fewer static-analysis warnings.

In UpdateController, setFilePermissions carries @TargetApi(9) and branches on Build.VERSION.SDK_INT > 9. When the SDK level is above that, it calls setReadable and setExecutable with the owner-only flag false. Otherwise it takes a fallback branch. Both the annotation and the check should use Build.VERSION_CODES.GINGERBREAD, so the intent is readable and lint ties the annotation to the guard. GINGERBREAD is API 9, so the comparison stays strictly greater-than, and devices at exactly that level still take the else branch. I don't want to change the operator here, because that would change behaviour, and this is meant to be a pure cleanup.

In the two spots that apply a downloaded patch, the code assigns apkPath to a local newApkPath and then passes that local to applyPatchAsync. The local adds nothing, so I pass apkPath directly. Neither call site reassigns apkPath between the copy and the call. Related cleanups probably belong in the same pass: the inlined serverId in SdkProxy, the stray semicolon in DesHexCipher, and the static Context.TELEPHONY_SERVICE access in GameHelper. No new tests are needed, but existing update and patch flows should behave the same.